A density plot request that leaves the bins policy unset cannot be used today. Callers who just want a time-series density plot with a query and a slice count either fail to build the request or cannot send it through the agent protocol and read it back intact. The bins policy should be optional. A plot request without one should build, serialize and deserialize to an equal object, and it should report no bins policy. Clients should not have to invent a policy they do not care about.

A TimeSeriesDensityPlotRequest is built from a TimeSeriesQueryRequest, a slice count and a bins policy, and it travels inside a TimeSeriesDensityPlotsRequest over the agent protocol. The failure when the policy is left out is probably in one of three places: the builder's validation, the record's serialization, which likely writes the policy unconditionally, or equals/hashCode, which may dereference it. I need to check all three rather than assume which one breaks.

I want null to mean "no policy" end to end and not be swapped for a default. A default would make getBinsPolicy return something the caller never set. It would also make a null-policy request compare equal to one carrying that default explicitly, which blurs the distinction. So the builder should accept a missing policy. The serialized form should mark the field as optional, or write a presence flag, whichever the record framework supports. Equality should be null-safe. Whatever consumes the request on the server side probably reads the policy to compute bins. That code needs a look so it falls back sensibly when the policy is null and does not throw.

The test in MonitoringRecordsTest should build a minimal query with a query string, default start and end times, a user and the admin flag. It wraps one plot with four slices and no policy in a TimeSeriesDensityPlotsRequest, round-trips it with AgentProtocolTest.roundTrip and asserts equality. It also asserts that getBinsPolicy is null, so the builder is shown not to fill in a value on its own. That needs a static import for assertNull and imports for the nozzle request types.